The portfolio reports produced through the portfolio-report query run against the real database with no test coverage. Three of them in particular, "Cartera Vencida por  Acreditado", the portfolio summary by entity, delegation, administrative unit, office, provider and number of loans for additional credits, and "Cartera de créditos por Ramo y Tipo Préstamo", could stop working after a query or template change without anyone noticing. I want tests that seed a small portfolio, request each report by its client-facing entry name, and check that the expected rows, names and amounts appear in the generated output.

The portfolio reports are not called by a template name the way the other reports in the support class are. The client sends a FiltroVO whose setReportesCartera list holds FiltrosCarterasVO entries, and each entry is identified by its display name. consultaReporteCarteras then turns those entries into a list of ReporteVO. A test therefore has to go through that same path: build one entry with setNombreReporte set to the exact text the client uses, put it on the filter, and call the service. I will put this in a small helper so that each test only states the entry name. The names have to match character for character, including the double space in "Cartera Vencida por  Acreditado" and the accents and final period of the long summary name.

All three reports need the same base data: a requested loan and a granted loan for holder 97001 in delegation 97001, plus a cartera header row with a date and portfolio type and a cartera_detalle row that links it to the loan. The holder and the place rows (entity, unit, office, ramo, pagaduría "97P") probably already come from the shared support fixtures, which is where names like "REPB OFICINA" and the holder key "REPB970101" should come from. A second helper, enCartera, will take the id, the pagaduría, the loan type, the portfolio type and the date, so that each test only varies what its own report filters on. I will reuse the id as the loan number and as the capital balance so the value is easy to find in the output.

For the overdue report I seed a separate pagaduría "97V" with a special-ramo row, an ordinary discount order of type 1, a status row "REPB VENCIDA", portfolio type 2 dated 1994-06-30, and a payment of 97311 made on 1994-04-15. The filter asks for year 1994, quincena 12 and delegation 97001. Quincena 12 is the second half of June, so the heading should name JUNIO. The assertion checks the title, the month, the holder key, the pagaduría, the payment amount and the loan number, and it also checks that exactly one report is produced.

For the additional-loans summary, the loan has type 13 "ADICIONAL", portfolio type 1 dated 1994-06-15, and a provider. credito_otorgado needs id_proveedor, and the enCartera helper does not set it, so I update it after the fact. This report seems to print the month in lowercase, so I check for "junio", the provider name, the office, and "TIPO 1".

The ramo and loan-type entry is driven by setFechaCartera and not by year and quincena, and it produces two reports. I do not want the test to depend on the contents of the first one, so I take the last report, which is the listing by office, and check that the entity, unit and office names appear. I deliberately do not assert the count there, because the second report is not what this test is about.

These rows use fixed ids in the 97300 range, so they must not collide with the other tests in this class or in the connection test class. That class seeds the same "97V" pagaduría, the special ramo and tipo od 1, so the row helper has to tolerate rows that already exist. If any contains check fails, it prints the full HTML so the missing piece can be seen directly.